The weather repository no longer lines up with the WeatherFeedRepository contract. Response now exposes getter functions instead of properties, and the address lookups return mutable lists. SimpleWeatherRepositoryImpl has to match these signatures again so the weather layer compiles and the feed-plus-location pairing keeps working.

Right now SimpleWeatherRepositoryImpl reads response.weatherLocation and response.weatherFeed as properties when it maps fetch and get results into a Pair. Its two address fetch overrides also return Single<List<Address>>. The WeatherFeedRepository.Response interface now declares getWeatherLocation() and getWeatherFeed() as functions. Its address lookups, like those in SimpleWeatherRepository, return Single<MutableList<Address>>. So the property reads and the override return types no longer fit. I change the map lambdas to call the getters and narrow both override return types to MutableList. The pairing still takes the location from the response, not the requested one, as the comment says.

The feed fetch and get now take a non-null WeatherLocation. latestLocation() returns a non-null WeatherLocation, so passing it straight through works without a null check. Other implementers of Response and callers of the address lookups probably need the same update, so they need a look. A test should check that fetch() and get() put the response's location and feed into the Pair, and that the address fetch overloads pass the delegate's list through unchanged, including an empty one.